The podcast database class runs its own database lifecycle instead of being a real Room database. It opens the file itself, creates and validates the schema, tracks table changes for flows and clears tables, all through helper types whose names are unclear. Callers, tests included, cannot simply close it and have to reach into the raw connection. I want it to be an ordinary Room database, opened and validated the way Room does it, with standard transactions, change notification and closing. Queries and flows should keep working as they do today.

Today `PodcastDatabase` is a plain abstract class that holds a connection and a tracker of unclear types. `openFile` creates the parent directory and opens the file with `SQLiteDatabase.openOrCreateDatabase`. When `user_version` is 0 it builds the tables from the open delegate inside one transaction. It then validates the schema, throwing "No migration from version …" or "Database schema is not as expected: …", and calls `onOpen`. `write` wraps its statements in a transaction and calls `tracker.refresh()` afterwards. `createFlow` registers a `Runnable` observer in a `callbackFlow`. `performClear` defers foreign keys and deletes table by table. Nothing exposes `close`, which is why the tests do `read { it.db.close() }`.

All of this duplicates what `RoomDatabase` already does: opening, version checks, invalidation tracking, transactions, clearing and closing. So I will make `PodcastDatabase` extend `RoomDatabase` and build it with `Room.databaseBuilder(context, PodcastDatabase::class.java, name)`. The abstract hooks (`createOpenDelegate`, `createInvalidationTracker`, `clearAllTables`, the converter, auto-migration-spec and auto-migration lists) then become Room's own overrides. `PodcastDatabase_Impl` has to move to Room's real types: `RoomOpenDelegate` with the version first, `SQLiteConnection`, `SQLite.execSQL`, `KClass`, and `Lazy` for the DAOs. The DAO impls move from the unclear connection type to `SupportSQLiteDatabase`, and their converter lists become `List<KClass<*>>`. Clearing moves out of this class, and where Room's `clearAllTables` now lives still needs a look.

DAO calls run on the caller's thread, so the builder needs `allowMainThreadQueries()`. Room opens lazily, but the tests expect a broken schema to fail inside `open`. So after `build()` I touch `openHelper.writableDatabase`, which forces creation and validation at that point. `read` hands the writable database to the query. `write` becomes `runInTransaction`, so Room's tracker is notified when the transaction ends and I no longer refresh by hand. The suspend `transaction` helper keeps its shape but uses `RoomDatabase`'s `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Those are deprecated, hence `@Suppress("DEPRECATION")`. `createFlow` becomes `invalidationTracker.createFlow(*tables)`, still conflated and mapped through `read`, so it still runs the query when collected and again after each change to its tables.

The DAO code calls `query`, `insert` and `update` with vararg arguments, so I need small extensions on `SupportSQLiteDatabase`. Binding must follow each value's type, which `SimpleSQLiteQuery.bind` does. A number bound as text would compare greater than any number where no column gives it an affinity, as in `MAX(a, b) < ?`. `insert` goes through `compileStatement(...).executeInsert()`, so it returns -1 when INSERT OR IGNORE skips an existing key. `update` returns `executeUpdateDelete()`'s count. Both should close the statement with `use`.

One behaviour changes. When `room_master_table` holds a matching identity hash, Room trusts it and does not inspect the tables. The mismatched-table test therefore has to drop that table as well as the column, so that Room checks the tables themselves. The test should still expect an `IllegalStateException` whose message names `queue(live.fourthepeople.podcasts.data.local.QueueEntity)`. Tests close through `close()` instead of reaching into the connection. `FeedsTest` can call `RoomDatabase.query` with an argument array directly. The queue insert can go through Room's `performSuspending` as a write.

The tests should pin down several things. A flow emits once on collection and again after a write to one of its tables. A write rolled back by an exception leaves nothing behind. INSERT OR IGNORE of an existing key returns -1. Numeric arguments compare as numbers. A tampered schema fails at `open` with the table named in the message. A fresh database opens cleanly after the old one is closed.